Our enum classes build their cached entries through a patchwork of helper packages and factory methods with different names. The enums should use the standard Kotlin enum-entries support instead, so every enum exposes its entries the same way.

Right now AddWorkOrderType imports EnumEntries from an `enums` package and builds its static `$ENTRIES` by calling EnumEntriesFactory.enumEntries on values(). The other enums do the same job through other helper packages: `enumsupport`, `enumutil`, `enumfactory`, `entries`, and in one case `enumentries`. The factory method also varies between `enumEntries`, `create`, `entriesOf` and `fromValues`. That spread makes the enums hard to keep in line. Pointing them all at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) gives one shared type and one shared call. Touching each enum one at a time would keep the spread alive, so I'm changing every one of them together.

The comment says `$ENTRIES` is built once at class load from values() and that STANDARD comes first. That still holds, because the field is still initialised from values() in declaration order. Some enums use the raw EnumEntries type and some use `EnumEntries<T>`, and I'm keeping each one as it is. Further enums change too, so I'll check that all of them compile against the Kotlin stdlib and that no factory imports are left behind. A test should pin down that getEntries() returns the constants in declaration order with the right size, for example STANDARD first here.